Tapping a car in the business car list delivers no item to the click listener: onItemClick always receives null for the item, so the screen cannot tell which car was tapped. Clicks should report the tapped car's data so the correct car can be acted on.

The click handler calls onRecyclerViewItemClickListener.onItemClick(v, v.getTag()), passing the view's tag as the item. Nothing in this class ever sets that tag, so the listener always receives null. In onBindViewHolder I already look up the bound car as mCarSourceInfoBean from mCarListModel.get(i - 1). So I'll set it as viewHolder.itemView's tag right there, before the paging logic. Setting the tag on every bind also handles recycling: each reused view gets the current item rather than a stale one. I'm choosing the tag because the click handler already reads it, so nothing else needs to change. Looking up the position at click time would change the listener's contract.

The i - 1 offset probably exists because position 0 is a header. The onClick comment should now say the tag is set during bind. I should check that the click listener is attached to itemView and not to a child view. If it is on a child, getTag on that child would still return null. A test should bind a position, click it, and check that the listener receives the SpecialCarListModel at i - 1, including after the view is rebound to a different position.